AdEventReporter still reads its URL patterns and debug flag through ConfigHolder. The rest of the bridge now takes its configuration from SdkConfig, whose defaults carry "packagePattern" and "idPattern" and which also answers isEnabled. The target package and target id that the reporter pulls from an ad's click or primary/secondary URL should come from those SdkConfig defaults, and the exempt-key check should use SdkConfig's enabled flag. That way ad events are enriched from the same configuration the upload core uses, not from a separate holder.

Today the reporter calls UrlHelper.findMatch with ConfigHolder.getInstance().getSettings().getPackagePattern() or getIdPattern(). It does this to fill TARGET_PACKAGE from CLICK_URL. It also resolves the target from PRIMARY_URL, falling back to SECONDARY_URL when that is empty. When no pattern id matches, it falls back to UrlHelper.extractId. isExemptKey gates on ConfigHolder.getInstance().isEnabled(). SdkConfig now exposes getPackagePattern() and getIdPattern() as JSONArrays from its defaults, plus isEnabled(), which EventGenerator already uses. So I point all three places at SdkConfig.getInstance().

With the config source changed, I match on UrlHelper.findDecodedValue, not findMatch, and use UrlHelper.getHost2 for the fallback id. I probably need to confirm that both accept a JSONArray of regexes. I also need to check whether a percent-encoded package or id in the URL now comes back decoded, and whether getHost2 yields what extractId did for typical store and deep-link URLs. The odd name getHost2 is unclear, so I'll read its body before relying on it.

Edge cases matter here. optJSONArray returns null when the defaults lack a key, so findDecodedValue must handle a null pattern array without throwing. An empty click URL is another case. Control flow stays as it is: TARGET_PACKAGE is written only when it differs from the app's own packageName. The id lookup runs only when the package is empty or equals packageName, and the PATTERN source wins before FALLBACK.

Tests should pin down a few things: that the package is extracted from a click URL using patterns in SdkConfig defaults, and that the id comes from idPattern with source PATTERN. When nothing matches, the host fallback should apply with source FALLBACK. Missing patterns must not crash. isExemptKey should follow SdkConfig's enabled flag. Any remaining ConfigHolder callers elsewhere still need a look.